The static flag on GameCanvas that marks a replay (the automatic demo started from the title menu) is called `transition`. That name says nothing about what it means, and it misleads anyone reading the level, menu or canvas code into expecting a screen-transition effect. The flag decides whether keys come from the recorded table, whether the "演示" label blinks, and whether leaving a stage returns to the post-demo prompt. It should have a name that says it means "a demo is playing", used consistently everywhere it is read or written, including the tests. Behaviour must not change.

Right now `GameCanvas.transition` is true only while a demo replays or the post-demo prompt in menu state 5 is showing. GameMenu sets it when the title screen sees key 42 or the intro timer reaches 400 frames. It clears it on confirm and after the state-5 exit timer passes 40. In the level class it gates several things. The per-tick update pulls keys from replayKey() and calls leave() when the replay runs out. leave() either returns to menu state 5 or goes to the main menu. The player's death path and the pause-key path bail out early during a demo. The paint routine blinks the demo label. keyReleased ignores releases. The class comment already describes this as "a replay". So the only problem is the name, which suggests an animation between screens.

I'm renaming the field to `demoMode` and changing nothing else. I considered keeping `transition` and adding a comment at each use. But the misleading word would still appear at every read site. An accessor method would add indirection for a plain static boolean that three classes already touch directly. A straight rename is the smallest honest fix.

Every reference has to move together or the build breaks. That covers the level class (its header comment and each condition), GameCanvas (the declaration, the stage-cycling branch that counts 7, 6, 5 and wraps, and the story-image guard), GameMenu (the sets and clears plus the comment that names the flag), and DemoTest's wait condition. I'll also search for any remaining `transition` string in comments or other classes so that none is left dangling. Negations need care: keyReleased and the story-image guard test `!demoMode`, not `demoMode`.

No test needs new logic. DemoTest already pins the behaviour. It starts a demo, checks that the player moved by the replayed amount, presses a key, waits for menu state 5, and then waits for state 0 with the flag cleared. If that test passes under the new name, the rename kept the replay entry, the exit and the flag reset intact.